The add/edit scan-code food dialog carries a block of overrides that either hand back the popup library's own defaults or force the width and height to zero, plus an import that only they use. This noise makes the dialog harder to read and maintain. The dialog should rely on the library's normal sizing and animation, as part of a wider tidy-up of unused code across several screens.

Right now AddScanCodeFoodDilog, a CenterPopupView, overrides getPopupWidth and getPopupHeight to return 0, and getMaxWidth, getMaxHeight and getPopupAnimator only to call super. The three pass-through overrides do nothing. The zero-returning ones probably leave sizing to the library, so dropping them should make no visible difference, but I still want to open the dialog and check its size. Once getPopupAnimator goes, the PopupAnimator import has no users, so it goes as well. This matches the rest of the tidy-up: other screens lose unused imports and turn fields into locals, and a few lose whole listeners, overrides, settings and WXEntryActivity's fallback from openId to the auth code, which I have to check on those screens separately.

In onCreate I also plan to call setSelection on the category spinner with categoryNames.indexOf(categoryName) directly, without the Math.max clamp. That has an edge case I must not gloss over. If categoryName is not in the list, for example a new item with no category yet or a category that has since been removed, indexOf returns -1. I need to check how the Spinner handles -1 before settling on this. A test should open the dialog in add mode and in edit mode with an unknown category, confirm it neither crashes nor shows a wrong selection, and confirm that a known category is still preselected.